The DAO layer is full of vague local names that make the insert and cascade code hard to read. In GeoInterestDAO.createRecord the interest being saved is called `geo`, which reads like a Geo record, and the SQL string is just `str`. GeoEventDAO, GeoDAO, GroupDAO, GeoConfigDAO, ListColumnDAO and EntityIdentityDAO have similar misleading names, some of them copied from unrelated entities. I want each name to say what the thing actually holds. This is a readability-only cleanup, so behaviour, SQL, bindings and published events must stay exactly as they are.

Today GeoInterestDAO.createRecord takes its GeoInterestDTO as a parameter named `geo`. The method returns -1 for records whose CRUDOperation is "D". If bit 4 of `observations` is set, it looks up the distance observation through GeoObservationModel and saves it with the GeoObservation DAO, or clears the bit when no observation exists. It then compiles an INSERT held in `str`, binds five columns and publishes the DTO on the event bus when the row id is positive. The debug print already says "GeoDAO", and the parameter name reinforces that same confusion. A reader can easily think a Geo row is being written.

The fix is to rename the parameter to `geoInterest` and the SQL string to `insertSql`. I'm only renaming; I'm not restructuring. I could also pull the null-or-bind pattern into a helper or reword the debug message, but that would change more than readability. Keeping the rename mechanical means it is easy to review. The uuid list separator "!~*~!" has to stay as it is, because toDataObject splits on the same string.

The other DAOs get the same treatment. GeoEventDAO's `geo` becomes `geoEvent`, and its `eDao`/`eObj` become `entityIdentityDAO`/`entityIdentityDTO`. GeoDAO keeps `geo`, which is accurate there, and only renames `str`. In GroupDAO the two cascade lists currently have swapped, misleading names: the member list is called `geoProductListColumnDataObjectList` and the geo list is called `groupMemberListColumnDataObjectList`. They become `memberListColumnDataObjectList` and `geoListColumnDataObjectList`. GeoConfigDAO's `eitDao`/`eitDao1` become `interestedByEitDao`/`interestedOnEitDao`, which match their EIT constants. EntityIdentityDAO.deleteRecordBy's parameter `group` becomes `foreignKeyUuid`, since it filters on foreign_key_uuid. ListColumnDAO's query variable loses its copied "geoComm" prefix. Its result list is still named `geoCommList` and probably deserves a later look.

For edge cases, every occurrence inside each method must be renamed together. Java would catch a missed one only if the old name no longer resolves. Here the old `geo` parameter is gone from GeoInterestDAO, so any leftover `geo` reference fails to compile rather than silently binding the wrong object. I still need to check that no field or outer variable named `geo` exists that a stray reference could resolve to. The same applies to `str`. Renaming a public method's parameter doesn't affect callers, because Java call sites are positional.

Nothing else needs to change. Subclasses overriding createRecord may use their own parameter names, and TypedDAO's signature is unaffected. The debug string mentioning GeoDAO is left alone for now.

Existing tests should pass unchanged. If any are missing, I want a test on GeoInterestDAO.createRecord that pins down the behaviour. A "D" record should return -1 and insert nothing. An interest with bit 4 and no distance observation should be stored with bit 4 cleared. A non-empty uuid list should be stored joined by "!~*~!", and an empty one as NULL. A successful insert should publish the same DTO instance. A GroupDAO cascade test should confirm that member uuids go to the LCT_GROUP_MEMBER column DAO and geo uuids to LCT_GROUP_GEO.